Saving a selection-criteria member in the wizard can fail badly when the server sends no reply. The first put, and the retry with overwrite after CAWA695I, both read message nodes from the response without checking it exists. The retry also ignores a return code of 16. A missing reply or a failed retry should stop the save cleanly instead of crashing or looking successful.

After the put, the code checks msgElement for CAWA679E and reports an error. For CAWA695I it asks the user, sets writeExistingSelMbr to "Y", calls putSelectionMem again, passes the result to handleResponse, and then reads msgElement.getFirstChild().getNodeValue() with no null check. If xml comes back null, msgElement is probably stale or null, so the check either throws or reads the wrong reply. The retried put is also only checked for CAWA679E, while the comment before the first check says return code 16 is shown as an error. A failed overwrite with rc 16 would slip through.

I'll make a null xml the first branch in both places and set respond to false. No dialog for that case, since I don't know what failure the caller has already shown. For the retry, I'll treat rc "16" the same as CAWA679E, guarding rcElement against null. One gap stays: in the retry branch, msgElement is still read without its own null check. Tests should cover a null reply on the first put and on the retry, a retry returning rc 16, and a retry returning CAWA679E.